The helper that runs work on the Swing event thread and waits for it is more complicated than it needs to be. It goes through a value-returning variant that probably nothing else uses. I want a plain, direct version so the test helpers stay easy to read and carry fewer imports.

Right now `run(Runnable)` adapts the job into a `Callable` that returns null and hands it to `get`. `get` stores the result in an `AtomicReference` and calls `SwingUtilities.invokeAndWait` with a lambda. That lambda catches any exception from `call()` and wraps it in a `RuntimeException`. `invokeAndWait` then reports it as an `InvocationTargetException`, which the outer catch wraps again. This is all machinery for returning a value, and I suspect no caller needs one. Before deleting `get`, I need to search the project to confirm nothing calls it. If nothing does, `run` can pass the `Runnable` straight to `invokeAndWait`, and the `Callable` and `AtomicReference` imports go away.

The behaviour should stay the same where it matters: the caller still blocks until the job finishes on the event thread, and failures still surface as a `RuntimeException`. The exception chain loses one wrapping layer, though. Any test that inspects causes beyond the outer exception should probably be checked. A test should pin down two things: `run` executes the job on the event dispatch thread before returning, and an exception thrown by the job reaches the caller as a `RuntimeException`.